The profit-and-loss detail item view no longer builds against the current trade preferences API: it still reads and writes the per-type fold state for stock, option and WI entries as properties. The view should go through the preferences' explicit getters and setters so it compiles again, while the remembered expand/fold choice for each type keeps working exactly as before.

Today PnlItemView touches TradePrefs in two places. The click handler computes isExpand as the negation of pnlContent.isVisible() and assigns it to pnlDetailSTKClickFold, pnlDetailOptClickFold or pnlDetailWIClickFold depending on type. initStatus reads the same three values to decide whether to call switchStatus. The property-style access is what breaks, probably because TradePrefs now offers these as plain get/set functions that Kotlin does not present as properties. Other call sites are moving the same way, for example MainHomeViewModel switching from assetCurrency to getAssetCurrency(). So I'll follow that convention rather than add property wrappers to TradePrefs. Keeping one access style across the project is simpler, and wrappers would just sit alongside the functions.

The fix is purely syntactic. I call getPnlDetailSTKClickFold(), getPnlDetailOptClickFold() and getPnlDetailWIClickFold() in initStatus, and the matching setters with isExpand in the click handler. The when over type still covers all three cases. The value written and its meaning stay the same, and so does the tracking call. switchStatus still flips visibility rather than setting it. A test should check two things for each type: a click stores the inverse of the content's visibility, and a fresh view folds through initStatus when the stored value is true. Any other TradePrefs property users probably need the same treatment.